In the version list view, the table filter refreshes only when a key is released in the filter box. If the text changes any other way, such as clearing it with the cancel icon, pasting with the mouse, or setting it from code, the table stays filtered by stale text. The filter should follow every change to the text, and the other filtered lists should behave the same way.

VersaoSistemaView registers a KeyAdapter on txtFiltro, and its keyReleased handler copies txtFiltro.getText() into filtro.setSearchText and then calls tvVersao.refresh(). Keystrokes are only a proxy for text changes. Clearing through the search field's cancel icon, a mouse paste or a programmatic setText changes the contents without any key release, so the viewer keeps showing rows filtered by the old text. A ModifyListener fires on every change to the contents, so I move the same body into modifyText. The text is still passed through exactly as typed, with no comma substitution. I also swap the KeyAdapter and KeyEvent imports for ModifyListener and ModifyEvent.

Two behaviour shifts need care. Navigation keys like the arrow keys no longer cause a refresh, which is harmless. A setText during setup probably triggers a refresh, so I need to confirm filtro and tvVersao exist by the time that could happen. The other views and editors get the same treatment. In those, I update comments that promise clearing via the icon will not re-filter. A test should clear or set the text without keyboard input and check that the visible rows match.